Tapping the network settings entry misbehaves. Each tap starts a subscription to the router topology stream that lasts as long as the ViewModel. Later topology updates keep reopening or replacing the settings sheet, and failures keep posting error snackbars. Repeated taps stack these subscriptions. A tap should open the sheet once with the current data, or show one error, and then stop listening.

Right now onNetworkSettingsClick launches a coroutine in viewModelScope that collects streamRouterTopology().filterNotNull() with no end. The comment already admits this runs until the ViewModel is cleared. So every successful emission after the tap sets _bottomSheetState to a new NetworkSettings sheet, even after the user has dismissed it, and every failure posts another snackbar through eventBus. Several taps mean several live collectors all reacting to the same emissions, which is a leak and also drives the UI without any user action.

The fix is to read one value per click. I keep filterNotNull so the initial null placeholders are still skipped, then call first() to take the first real Result and cancel the upstream. The onSuccess and onFailure handling stays as it is, only run once. I considered tracking a Job and cancelling the previous collector, but that still reopens the sheet on later emissions, and a one-shot read is what the tap means. One edge case: if the stream only ever emits null, first() suspends until the ViewModel scope is cancelled, which is acceptable. Tests should check that a later emission after the click does not change _bottomSheetState or post another snackbar, and that two clicks give exactly two handlings.